The XMP motion-photo parsing code lives inside a catch-all class that also holds unrelated helpers: text-field composables, thread checks, task dispatchers, key-index lookups and content-type parsing. That makes the motion-photo logic hard to find, review and test alone. I want the tag tables and the metadata and container-directory parsing to sit with the other Media3-related pieces. Their results for any XMP input must stay exactly as they are today, including nulls, empty results and exceptions. Callers should find them in one place, and the leftover class can keep shrinking.

Today the companion of XmpMotionPhotoParser mixes the motion-photo parser with many helpers that have nothing to do with it. The parser itself is three tag arrays (motionPhotoTags, motionPhotoTimestampTags, microVideoOffsetTags) and two static functions, parseMotionPhotoMetadata and parseContainerItems. The other pieces are going out by library area: asTaskDispatcher to a coroutine pieces object, findIndexForKey to a foundation pieces object. The motion-photo code belongs next to MiscUtilsMedia3Pieces, so I'm giving it its own object, XmpMotionPhotoParserMedia3Pieces, in that file.

The move has to be verbatim. parseMotionPhotoMetadata requires x:xmpmeta as the first event after the document start and throws ContainerFormatException.malformed otherwise. For each rdf:Description it reads only the first motion-photo tag present. If that flag is missing or not 1, it returns null right away. A non-numeric flag throws NumberFormatException. A timestamp attribute of -1 becomes the unset value -9223372036854775807. A description with a MicroVideoOffset tag yields a two-item list: an image/jpeg entry, and a video/mp4 entry whose first field holds the offset. A description without an offset tag resets the items to ArrayItemList.EMPTY. Container:Directory and GContainer:Directory replace the items, so the last one seen wins. An empty result returns null. Otherwise the result is MotionPhotoInfo with 2, the timestamp and the items. I'm not changing any of this here. Questions about behaviour belong in a separate change, so this move stays reviewable as a pure relocation.

I'm keeping an object with @JvmStatic and @JvmField rather than turning these into top-level functions. That keeps static-style access for any Java callers and matches how the sibling pieces objects are shaped. I also keep the arrays as fields next to the functions that iterate them, so the priority comment still sits beside the tables it describes.

parseContainerItems has a few quirks a careless move could lose. Attribute names are prefixed with the semantic name and element names with the namespace, so for GContainer it reads GContainer:Item elements with GContainerItem:Mime attributes. An item missing Mime or Semantic returns EMPTY for the whole directory. That return leaves the parser inside the directory, and the caller's loop carries on from there. A missing Length or Padding counts as 0, and a non-numeric value throws. The Semantic value is checked only for presence and is never stored.

Beyond the new object, the old companion has to lose the arrays and both parse functions. The array removal is part of this work, and the functions probably need the same treatment in the class body. Every caller of XmpMotionPhotoParser.parseMotionPhotoMetadata, or of the tag arrays, needs to point at the new owner, and I still need to search for them. In the destination file I'm adding imports for StringReader, AbstractCollection and XmlPullParserFactory, plus a few others that follow the pattern of the other pieces files. I still need to check that IOException, XmlPullParser and XmlPullParserException resolve there, since the annotations and signatures use them. This file stays out of the build, so nothing here compiles these sources for me.

A test should feed the same XMP strings to the parser before and after the move and compare the results. The inputs I'd use: a description with MotionPhoto="1" and a Container:Directory, the GContainer variant, a description with MicroVideoOffset, a first description with the flag at 0, a directory item without a Semantic attribute, and a missing x:xmpmeta root. Each should give the same MotionPhotoInfo, the same null, or the same exception type as before.